The objective DAO for the app database does not line up with Room's API. Its two query methods call RoomSQLiteQuery.acquire with the argument count first and the SQL second, which is the wrong order. Its two insertion adapters are built from classes with unclear dollar-sign names. The DAO should build and run against Room, and the adapter classes should have clear names that say what they do.

Today the ObjectiveDao_AppDb_Impl constructor builds its replace-on-conflict adapter from ObjectiveDao_AppDb_Impl$1 and its ignore-on-conflict adapter from ObjectiveDao_AppDb_Impl$2. Those names are unclear, and the doc comments on the adapter classes already say what each one does. getAllObjective and getObjective call RoomSQLiteQuery.acquire(count, sql), but Room takes the SQL string first and the bound-argument count second. I will rename the two adapter classes after their conflict behaviour (insert versus insert-ignore) and have the constructor use them. I will also swap the acquire arguments to (sql, 0) for getAllObjective and (sql, 1) for getObjective. Each count must match the number of ? placeholders: none in the select-all query, and one for user_Id. I am keeping the cursor helper e_2.A as it is. Its name is unclear, but it is outside this fix.

The same argument-order and adapter-naming problem exists in the interest and language DAOs, so they need the same treatment. Any other use of the old dollar-sign class names still needs a look, because after the rename those classes no longer exist. A test should insert an objective through insertObjectiveRecord and read it back with getObjective by user id. It should also check that an unknown user gives null, and that getAllObjective returns rows for every user.